The sensor service factory still implements and stores its nine dependencies through unclear one-letter wrapper types (D9.c_2 and D9.g_2). Most other factories in the wiring now use the standard Dagger factory and provider types. This one should do the same. Its behaviour must not change: every get() builds a fresh SpyingSensorFacade and calls each provider once. Readers should see plainly that it is an ordinary Dagger factory over nine providers.

Right now ServiceFactory3 implements D9.c_2. It keeps nine public final fields typed D9.g_2, from modeStreamSource through sensorStateSource, and the constructor takes them in that order and assigns them one to one. The class comment promises that every get() builds a new SpyingSensorFacade and calls each provider's get() exactly once. I want to keep both the field order and that contract. Other wiring classes have already moved to dagger.internal.Factory, so I change the implemented interface to Factory. I import dagger.internal.Factory and dagger.internal.Provider, and I retype all nine fields and constructor parameters as Provider. The raw, untyped form stays, because the originals carried no type parameter. Adding type parameters would mean settling each dependency's real type, and that is a separate job.

There is a subtle choice in which Provider to use. DetectingStageProvider uses javax.inject.Provider for its typed fields but dagger.internal.Provider for its raw field. This class matches that raw field, so dagger.internal.Provider fits. I still need to check that whoever constructs ServiceFactory3 now passes dagger.internal.Provider instances. I also need to check that get() compiles with Provider.get() in place of whatever D9.g_2 exposed. A test should build the factory from nine counting providers, call get() twice, and assert two distinct facades, with each provider called once per build.